Activity tests read text out of views through a helper that lives in the order fragment's test class. That makes unrelated tests, such as the express-tracking one, depend on that fragment test. The text-reading helper should sit with the other shared test support so each test stands on its own.

QueryExpressActivityTest checks the first row of the express step list by calling OrderFragmentTest.text. That is its only use of OrderFragmentTest, and it pulls in the fragment test class just for a generic "find a view by id and read its text" utility. The same pattern appears in OrderInformationActivityTest and OrderClassifyActivityTest. The helper belongs in TestSupport next to open, waitUntil and nextStarted. I'm moving it there and pointing every caller at TestSupport.text. I'm not keeping a forwarding copy in OrderFragmentTest, since that would leave two names for one thing.

In this file the change is small. I swap the call and drop the now-unused OrderFragmentTest import. The assertions stay exactly as they are: nine child rows, the signed-for status text, the start and middle markers, and the back click. Elsewhere, OrderFragmentTest.openTab is still used, so those imports stay where it is called. The behaviour should be unchanged, so the existing assertions are the check.